The kids-mode test, homeInKidsModeWithAPinAsksToLeaveThroughTheParentalSettings, is flaky. It sets ModeManager.currentMode right after the home starts. Background work that reads the user's mode and loads the tabs can then overwrite that mode. The test should run its scenario only after the home has settled, so its result depends on the behaviour under test and not on thread timing.

Today the test calls startHome() and straight away sets ModeManager.currentMode to MODE_KIDS and the brand to "u1", which stands in for what UserInfoCallback keeps from the user center. The home probably reads the user's mode and loads its tabs on other threads, and those threads also set the mode. If they finish after the test writes its values, they replace the kids mode and the test fails or passes by chance. The fix is to wait until that work is finished before the test writes anything. The finished tabs are a visible sign that it is done.

I'll add a small tabsLoaded helper for the existing waitFor. It checks that homeViewManager is non-null, that fragmentHost is a MainFragment, and that its tabAdapter has at least one item. It has to tolerate null values and a different host, because it is polled before the home is ready. Setting the mode later, or reasserting it in a loop, would still race with the background threads. The test itself stays the same: it should still confirm that leaving kids mode with a PIN goes through the parental settings.